The flag that records whether a logged-in user has at least one property role is named as if it meant the opposite. In both the login screen and the main screen, that name makes the branching hard to read and easy to get wrong. The name should say what the value actually holds, and the behaviour should stay the same.

In LoginActivity the local `isNotRole` is computed as `roles != null && roles.size() > 0`. It is true exactly when the user has roles, and when it is true the app goes to RoleListActivity. MainActivity reads the same value back from preferences into its field `isNotRole`. When it is true, it requests Bluetooth, sets `loginState` to "1" and takes the `RoleBean` from the intent. So the name is the inverse of the meaning, and anyone reading `if (isNotRole)` would expect the no-role path. I'll rename the field and the local to `hasRole` in both classes.

I'm deliberately keeping the preference key string "isNotRole" as it is. Changing it would make existing installs read false through the default, which would quietly change behaviour for users who are already logged in. The misleading key stays for compatibility. Other readers of that key probably exist, and I still need to look for them.

For testing, a login with a non-empty role list should store true and route to RoleListActivity. On relaunch, MainActivity should take the role branch.